Each of the server-backed UI test classes repeats the same boilerplate. Each resets the app's double-click guard by reflection in its own setup, and each carries a private copy of the helper that waits for the next started screen of a given class. Some also carry a copy of the helper that fetches a served page. The copies drift, and a class that forgets the reset can silently swallow its first click. ButterKnife's click guard is not reset at all, so outcomes can depend on test order. Every test should start with both guards cleared, using one shared set of helpers.

Right now this test class clears NoDoubleClickUtils.lastClickTime itself. Its @Before method, after logIn(), reaches the static field through java.lang.reflect.Field, makes it accessible and sets it to 0. The class also defines a private next(Activity, Class) helper. That helper loops over shadowOf(a).getNextStartedActivity() inside waitFor, skips intents for other screens, and returns the first whose component class name matches. It also has a private fetch(String) that reads a URL into a UTF-8 string. MembersTest and HomeTest carry the same reflective reset and copies of next. HomeTest reads pages through a helper called get.

The underlying problem is that these click guards are static. They live as long as the JVM, but the clock starts again in each test, so a value left by one test can make the next test's first click look like a double click. Every subclass currently has to remember the workaround. ButterKnife's DebouncingOnClickListener has its own static enabled flag, which nothing resets today. After a click it is set to false and re-enabled only by a post to the main looper. If a test ends before that post runs, the following test's first ButterKnife click is probably dropped.

The fix belongs in ServerTest, as a @Before method, resetClickGuards. It uses ReflectionHelpers.setStaticField to set lastClickTime to 0L and DebouncingOnClickListener.enabled to true. JUnit runs a superclass's @Before methods before the subclass's, so the guards are already cleared by the time logInFirst runs and any test body clicks. That lets this class's logInFirst shrink to just logIn(). Putting the reset in the base class is better than keeping per-class copies, because any future ServerTest subclass gets it without knowing about it. ReflectionHelpers replaces the hand-rolled Field handling too.

The wait-for-screen helper moves into ServerTest as waitForNext, with the same semantics as next: intents for other screens are consumed and passed over, and it waits until one for the requested class appears. I am choosing a distinct name rather than next partly because HomeTest already uses next as a local Intent variable. The three call sites here become waitForNext. These are the ViewWebView hand-off from the apply row, the AddRefereeActivity hand-off after next_step, and the ServiceCenterWeb open. fetch moves up as well, and HomeTest switches from get to it. The local link helper stays here, because it is specific to these pages. After the moves, the imports of Activity, View, InputStream, Field, StandardCharsets, RuntimeEnvironment and NoDoubleClickUtils become unused in this file and go. URL stays for link.

There are edge cases to keep in mind. Because waitForNext drains started intents as it searches, any intent it passes over is gone for later assertions. That is the same as the old behaviour, so the existing tests should not change meaning. The AddRefereeActivity wait must still come before reading ShadowDialog.getLatestDialog(), which is the current order. The other test classes not shown here probably also define next or reset the guard, and they need a look so their private copies do not shadow the shared helper or duplicate the reset.

For verification, the existing tests in this class should pass unchanged in behaviour. The useful check is order independence. A test whose first action is a click, like applyPageSendsAUserWithoutRefereeToBindOneThenMakesAnEnvoy or serviceCenterShowsHowToReachUsAndOpensTheSuggestionForm, should find its started screen whether it runs alone or right after another clicking test. That would cover a ButterKnife-bound click as well as a NoDoubleClickUtils-guarded one.